On TV boxes, pressing right on a live group in LiveActivity does not open that group's channels and move focus there. Position 0 is the add-group entry and must not be opened this way. After a channel is picked from search, the groups stay hidden, and back does not bring them back. Opening a category should start at its first channel, not at a position left over from another group.

Today dispatchKeyEvent handles only two keys. Search opens the channel search. Back restores the lists, but only when channelsLayout is GONE. DPAD_RIGHT on a focused group row is left to the default focus search, which probably moves focus without clicking the group, so the channel list still shows the old group. I plan to catch DPAD_RIGHT while groupList has a focused child. On ACTION_DOWN, unless focusedGroupPosition is 0 (the add-group entry), I perform the click on that child, then request focus on channelList. I return true for both down and up so the default focus move doesn't also run. When a search result comes back through LiveActivityResultCallback, groupList is probably hidden while channelsLayout stays visible. So the back condition should also fire when groupList is GONE, and then setGroupsVisible(true) restores it.

The category launchers in CategoryActivity, ActionCallbacks and CategoryLiveNavCallback set the category position. Each one also needs to reset the channel position to 0. A test on a leanback device should press down to News, then right, and check the focused channel is its first. Next it should play that channel, pick Kids from search, and check the groups are hidden. Then one back should show them, and a second back should finish the activity.